The arrival interface, like the rest of the data layer, declares its return types as `rx.f_2`, an unclear name that says nothing about what callers get back. These signatures should use RxJava's real `Observable` type, so the API reads clearly and matches what presenters and use cases expect.

Right now `RemoteSource` imports `rx.f_2` and declares `getSchedules`, `getRouteStops` and `getTimetable` as returning `f_2` of lists. The javadoc says subway and tram calls take an apikey and a code list, and the bus call takes an operator and a user code. Nobody reading this interface can tell that `f_2` is an observable stream. I'm fixing the type name only: the parameter lists, their order and the doc comment all stay as they are. I'm not adding a wrapper type or alias, because that would just hide the name behind another layer.

This can't be done in one file. `RemoteRepository` implements these three methods and has to return `Observable` too. `SyncSource`, `FavoriteStationDataSource`, `RemoteDataSource`, the use cases and the presenters all get the same rename. Where callers use short operator names such as `.b`/`.a`, those have to become `subscribeOn`, `observeOn` and `subscribe`, and `f_2.b` becomes `Observable.just`. `RemoteRepository` still maps with `.d(...)`, and I'll probably need to check whether that resolves on `Observable`. Compiling the whole project is the main test. After that, a repository test should confirm that each method emits one mapped item per input item, in the same order.